The application's startup code reaches into library internals through names like `a_2.B(this)`, `c.k.a.a.a_2.a_3`, a hand-copied Crashlytics collection-arbiter block, and `LocalBroadcastManager.c(...)`. Nobody can tell which folders are being created or what the inspector flag means. Any dependency upgrade can silently break it.

Startup should use the libraries' public APIs and readable app helpers, and behave the same as today:
- the same media and download folders are created;
- the Stetho Couchbase inspector shows metadata;
- Crashlytics collection is turned on;
- the BlinkID licence and intent transfer mode are set;
- the local broadcasts go out as before.

Today `onCreate` initialises preferences and creates the app-data and signature folders through `AppUtils`. It then creates five more folders through `a_2.B`, `p`, `c0`, `L` and `o`, whose meaning is unclear from the names. Stetho gets a WebKit inspector built from `c.k.a.a.a_2.a_3`, with a bare field `b` set to true. Crashlytics is enabled by a long block that takes `crashlyticsCore.b` as a collection arbiter and, under its lock, sets private fields. It also writes `firebase_crashlytics_collection_enabled` to shared preferences with `commit()` and resolves or replaces a task object by hand. Microblink is configured through `MicroblinkSDK.a(...)` and a static field `b`. The two local broadcasts go through a method called `c`.

The problem is that every one of these depends on private or unclear members of other libraries. The Crashlytics block re-implements what the SDK does internally, so it can drift from the real logic or break outright when the SDK changes. The folder calls hide which directories exist, so nobody can check them against the code that reads and writes media.

I could keep the arbiter block and only rename the types, but it would still poke private fields, so I am replacing it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That is the public entry point for the same switch, and I expect it to persist the setting for later launches as the manual block did. One point to confirm is that it may write with `apply()` rather than `commit()`; I believe nothing later in startup reads that preference synchronously. Likewise, `CouchbaseInspectorModulesProvider.Builder.showMetadata(true)` replaces the raw field write. `MicroblinkSDK.setLicenseFile` and `setIntentDataTransferMode` replace the unclear static calls, and `sendBroadcast` replaces `c`.

For the folders, I am adding two helpers to `AppUtils`:
- `getMediaPath(context, kind)`, giving `Media/<kind>/` under the app-data path for Images, Videos, Audios and Documents;
- `getDownloadPath(context)`, giving `Download/`.

Both keep the trailing separator like `getSignaturePath`. The old five calls most likely correspond to these, but I still need to check that the rest of the app resolves the same directories before relying on that.

Order matters and stays as it is:
- preferences are initialised before any folder work;
- Crashlytics is switched on before the lifecycle observer is registered;
- the observer is added only after preferences are ready, because the resume callback reads them immediately.

The Microblink setup stays inside the try that prints and continues on failure, and still runs only when `isTrackpad()` holds.

Other pieces follow from this. The imports move to the public packages: androidx localbroadcastmanager and multidex, Gson's `JsonObject`, Crashlytics, and the Couchbase Stetho provider. Those artifacts have to be declared in the build. `EventDataCallback` and `UpdateRequiredCallback` are used from `c.a.a.c` and now exist there as readable classes. Any other caller of the `a_2` path helpers probably needs moving to the new `AppUtils` methods too; that needs a look across the project.

A test should pin down three things:
- The exact strings `getMediaPath` and `getDownloadPath` return.
- After `onCreate`, those directories exist and Crashlytics collection reports enabled.
- `onMoveToBackground` sends `action_event_end_dialog_dismiss_broadcast`. The resume path, when it detects an ended event, sends `action_event_end_broadcast` with `IS_EVENT_DELETED` matching the stored preference.